The view-binding code in FaceSwapActivity casts the header_layout lookup to RelativeLayout just to compare it with null, so it needs an import it has no other use for. The existence check should stay, without that cast or the import.

When FaceSwapActivity binds its views, it looks up each id with ViewBindings.findChildViewById and breaks out of the bindViews block if a view is missing. For header_layout the result is never kept. It is cast to RelativeLayout only to be null-checked. The cast does nothing, because a null check works the same on any reference, and it is the only reason android.widget.RelativeLayout is imported. It also ties the check to a concrete layout type. If the header's root element in the XML changes, this code breaks even though it never uses RelativeLayout behaviour.

I'll drop the cast and compare the plain result to null, then remove the import. The id assignment before the check stays, so a missing header still reports the right id. NewEditScreen gets the same treatment for its check-only lookups, such as adLayout and adView. I'm not changing the casts on views that are stored, like goBackButton as ImageButton, because those values are used. A useful test inflates the layout and checks that binding still succeeds, and that removing header_layout still ends binding with that id reported.